The pager adapter that shows a week of homework per page calls the refresh layout, the RecyclerView and the click listener through single-letter methods like a, b, c, d. Their meaning is unclear, and they do not match the published API of the refresh-layout and quick-adapter libraries the project uses. The code should build against those libraries as they are and behave the same: pull-to-refresh reloads the page's week, load-more ends straight away, a tap opens the homework list, and a child tap is routed by flag.

Right now bindRefresh gives BGARefreshLayout a delegate that overrides methods named a and b. The first records the page's create date on the presenter and calls loadWeek. The second logs, calls refreshLayout.d() and returns false. When the week data comes back, the code sets refreshing to false and calls refreshLayout.b() to stop the spinner. In instantiateItem, rcvHomeWork.a(...) registers a SimpleClickListener whose four overrides are also named a, b, c and d. Only the first and third have bodies. What these names mean is unclear from the code. Against the library's real delegate and listener types they probably do not override anything, so the callbacks would never fire or the file would not compile.

So the fix is a rename, not a change in behaviour. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The calls become endLoadingMore and endRefreshing. The RecyclerView registration becomes addOnItemTouchListener. The four listener methods become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. I am keeping every body as it is. That means the same presenter calls, false still returned from load-more, the intent built from the item's work id, and the switch on the item's flag. I considered an adapter-level click listener instead of the touch listener, but that would change how child views are wired. A straight rename is the smallest correct step.

Other screens need the same treatment. The homework fragment, the error list and the knowledge tree all register a listener of type g with single-letter overrides and call adapter methods such as h, g and q. They move to setEmptyView, getItem, getData, addFooterView and addHeaderView, and their imports switch to the listener and BaseQuickAdapter packages. This file still reads items through adapter.g(position), and that call probably needs the same move to getItem, so it still needs a look.

One edge case matters. Inside the child-click handler, the position parameter shadows the page position. The rename leaves that as it was, and the item is still looked up by the listener's position. A test should check that a pull triggers loadWeek with that page's create date and then ends refreshing. Load-more should end at once. A tap should launch the homework-list intent, and a child tap should dispatch on flags 0, 1 and 2 only.